In the restaurant, coupon and e-wallet list fragments, the field that holds the session token is named `accountId`, `userId` or `memberId`. Some of these fragments even swap the names. Readers cannot tell which argument is the token and which is the user id. The names should say what each value holds, so future edits do not pass them in the wrong order.

In HomeRestaurantFragment, initView stores `UserSession.getToken(context)` in a field named `accountId` and the user id in `memberId`. The load task then passes `accountId, memberId` to `NetworkRequests.getRecommendedNetworks`. The call order is correct, but the name hides that the first argument is a token. The same pattern repeats elsewhere. EwalletOffPeakPassFragment keeps the token in `userId` and the user id in `accountId`. NearbyRestaurantFragment keeps the token in `memberId` and reads the user id into a local named `checkCode`. EWalletHistoryEPFragment uses `memberId` and `memberCode`.

I want no change in behaviour, only renaming. I'll call the token field `token` everywhere and use `memberId` for the user id. I'll keep the argument order as it is and keep reading the token once in initView. Any comment that explains the old confusing names should be reworded or dropped. A test would probably only need to check that each API call still gets the token first and the user id second.